When video playback is stopped, the monitor's reader thread can still reconnect to the camera after a closed socket or other silent failure. Stopping should stop it for good. Also, the error message sent to the UI for a real stream failure carries the wrong flag.

In the MonitorView reader loop, a null exception message, "Socket closed", or isChangeSetting() sets isSessionStart and calls VideoMJPGStream.read(url) again before continuing. Stopping playback probably closes the socket to break the loop, and that close produces exactly "Socket closed". So the thread opens a fresh stream right after being told to stop. I will guard the reopen with mRun and keep the continue, so the loop's own exit check can end the thread. I still need to confirm that the loop condition tests mRun, and that a stale mIn left in place is not read again. Any other error goes through sendMessageToUI(22, …) and VideoService.restart(url). That call passes true now; I will pass false. The handler for message 22 still needs a check to see what that flag means.

A test should close the stream after clearing mRun. It should then check that the camera sees no new request and that the thread ends. It should also check that a non-silent error queues message 22 with false and still triggers restart.